Tests that drive the real MIDlet through its own loop have to press keys and wait for the loop to take them. Each test does this its own way today, for example through a press helper kept inside SaveTest. That makes reaching actual play from a fresh phone awkward. The phone test harness should offer both: a key press that waits until the loop has consumed the key, and a way to get from a fresh start into play.

The Phone helper can start the MIDlet and hand back its GameUtil. It can also build a bare core for tests that call update themselves. It has no way to feed keys into the running loop and wait for them. Other tests reach into SaveTest.press, and an Arena helper spams fire from a thread until it is interrupted. I want a shared press that calls keyPressed and keyReleased, polls nextKey until it reads 0 (capped at 50 tries of 20 ms), then sleeps 120 ms more so the loop can act on the key.

On top of that I'll add play(midlet). It boots a clean phone through core(), starts the MIDlet, presses fire (-5) to pick New game and -7 to skip the cutscene. Then it polls, up to 100 times, until statValue(0, 0, false) reads 4. It does not fail if 4 never arrives, so tests must assert on it themselves. Callers in SaveTest and ExitAndLinkTest then switch to Phone.press.